Several check-digit rule tests, including CustomCheckDigitRuleSuncorp9Test, check their outcome with a plain Java `assert`. Unless the JVM runs with assertions enabled, those checks are silently skipped, and a broken rule still passes its test. The checks should fail the test however the JVM is started.

In CustomCheckDigitRuleSuncorp9Test, three tests set a `pass` flag to true inside a catch or check block and then end with `assert(pass)`. Java's assert keyword is a no-op unless the JVM runs with `-ea`. That means a regression where `pass` stays false would probably go unnoticed in a normal test run. The file already uses TestNG's AssertJUnit for `assertEquals`, so the natural fix is to statically import `assertTrue` from the same class and call `assertTrue(pass)`. That keeps the style consistent. I prefer this to relying on a surefire or TestNG config that turns assertions on, because that depends on the build setup.

The same pattern shows up in sibling tests (Qldtrans, Racwa, Suncorp). Several others end with `assert(false)` after an expected exception, and those become `AssertJUnit.fail("Expected validation to fail")`, so I'm fixing them together. A quick check is to force `pass` false and confirm the test now fails without `-ea`.